The side index touch handler in the contacts screen compares touch actions against bare numbers (0, 1, 2) and sets the label visibility with a literal 4. This makes the logic hard to read and review. It should say what it means without changing behaviour.

Today onTouch in SideIndexTouchListener records the touch coordinates on ContactsFragment. It switches the side index to the pressed background when getAction() is 0 or 2, calls showSideIndexSelection, and on action 1 hides sideIndexLabel with setVisibility(4) and restores the normal background. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 4 is View.INVISIBLE, so I can use the framework constants directly. The values are identical, so nothing behaves differently. I'm not switching to getActionMasked, because that could change how multi-pointer events are handled, and this cleanup should keep behaviour exactly as it is.

The same literal 4 appears in SideIndexPreDrawListener, so I fix it there too, and I also tidy that file's StringBuilder concatenations into plain strings. A test can pin this down: down and move set the pressed background, up hides the label and restores the normal one, and the gesture detector's result is still returned.